The update checker puts the device-catalogue feed address straight into its version check, so nothing else can refer to it. The address should live in one named place on the checker so other code can reuse it, and the check should behave exactly as it does now.

Right now UpdateChecker.run waits briefly, then calls StartPoint.messages.load with the Devices.xml feed address written inline and source 3. It stores the result in StartPoint.remoteVersion. The Update menu goes red only when that result is not "null", not "none", and compares greater than StartPoint.localVersion. Messages now documents that source 3 reads from a URL, so other parts of the code may want the same feed address. Keeping it buried inside a long condition invites copies that drift apart.

I'll add a static final String feedUrl field on UpdateChecker with the exact same value and pass it into load. The class is package-private, so the field has package scope and doesn't reach outside the package. The comparison logic and the menu text and colour stay untouched. A test should pin that load still gets this exact address with source 3, and that the menu changes only for a remote version newer than the local one.